In LooksViewModel, library tabs refresh more often the longer the screen is used. The init block starts a new refresh for every categories emission, and each refresh starts its own long-lived collector on categoriesFlow, so collectors pile up and tabs get rebuilt many times per change. I want exactly one live collector at a time, with a stale rebuild abandoned when newer categories arrive.

Right now init collects categoriesSlice.categoriesFlow with plain collect. For every emission it launches a new coroutine that calls refreshTabs(). refreshTabs() in turn launches a fresh collectLatest on the same flow, and that collector lives until viewModelScope is cancelled. So each emission adds another permanent collector, and each of those calls tabsSlice.refreshLibraryTabs on every later emission. The work grows with every category change. In init, I'll switch to collectLatest and call tabsSlice.refreshLibraryTabs(it) directly, not going back through refreshTabs(). That gives one collector, and a rebuild in progress is cancelled when newer categories arrive.

refreshTabs() is public, and I'd rather not remove it because other code may call it; that still needs a look. So I'll keep a tabsJob field, cancel the previous job and store the new launch. Repeated calls then replace the collector instead of stacking them. The field can be declared after its use in functions, and init no longer touches it, so initialisation order doesn't matter. One collector from init plus one from refreshTabs() can still both exist, which is bounded. A test should emit several category values and assert that refreshLibraryTabs runs once per emission. It should also check that calling refreshTabs() twice leaves only one extra collector.